Several classes carry casts that do nothing and make the code noisier, and lint or IDE inspections flag them. In BackEditActivity the button lookups cast the result of findViewById to View, which is already its type. The intent is to remove these redundant casts without changing any behaviour, keeping the build warning-free and the code easier to read.

In BackEditActivity, mBackButton, mSaveButton, mSelectBlessingButton and mPreviewButton are all assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype of View on newer SDKs, so the cast adds nothing. I drop those four casts and change nothing else. The (EditText) casts on mNicknameEdit and mBlessingEdit stay as they are. Since the fields are typed View, removing their casts cannot change compilation or runtime behaviour. The same kind of cleanup probably belongs in the related classes: the (float) casts on int values in CanvasBitmap are widened implicitly anyway, and the (File) casts in PostcardPreviewActivity are redundant only if bmList is declared as a list of File, which I still need to confirm.

No new test is needed beyond a clean build and a quick check that the back, save, select-blessing and preview buttons still respond to clicks through onClick, because the listener wiring is untouched.